The fans screen stays empty even when fan data or search results have loaded: an adapter is created and given users, but the list view never shows them. Loaded fans and search results should appear in the list on first arrival.

In FansMessageCallback, both the fans-loaded branch and the search-result branch lazily create a UserListAdapterAlt when activity.fansLoader is null. They then call setUsers and notifyDataSetChanged. The adapter's constructor receives activity.fansListView, but nothing shown here ever calls setAdapter on that list view. So notifyDataSetChanged has no observer, and the list stays blank. Whether the constructor attaches itself probably still needs a look, but the symptom suggests it does not.

I'll set the adapter on fansListView right after creating it, inside the null check in both branches. Binding only once avoids resetting the scroll position on later updates. After that, setUsers plus notifyDataSetChanged is enough to refresh the list. Other places that might create fansLoader should get the same check. A test should confirm that after the first fans message the list view's adapter is fansLoader and its count matches fansList. It should do the same for the first search result and searchResult. It should also confirm that a second message reuses the same adapter instance.